Expense requests that carry no expense date or no action cannot be turned into an ExpenseRequest today: a null in either field fails during JSON parsing. Both fields should be optional and come through as null, without a made-up placeholder value.

In the branch that calls the ExpenseRequest constructor directly, the adapter force-casts each local: expenseDate as Long and action as Int. If the JSON holds an explicit null for either key, the local is null, so the cast throws and the whole request is rejected. The root cause is probably that the model declares both properties as non-null. I plan to make expenseDate and action nullable in ExpenseRequest and pass the locals through with no cast. I prefer that to defaulting them to 0, because a zero date or action would look like real data. The other fields keep their casts.

Other parts still need a look. The reading code must use nullable adapters for these two fields so it does not throw on null first. The else branch, which calls the synthetic constructor with a mask, must pass the nullable values in the right slots. Tests should cover explicit nulls for both fields (they parse to null), present values (they round-trip), and a missing required field (it still fails).